Tapping a venue in the nearby-venues list to check in makes the app freeze, and on newer Android versions the check-in simply fails. The check-in request goes out to Foursquare on the main thread, so the UI stalls while it waits on the network, and the platform may refuse the network call outright. Checking in should leave the UI responsive. The user should still see the success or failure message naming the venue, and the venues dialog should still close once the attempt finishes.

Right now the item click listener on mListView builds an HttpPost to the checkins/add endpoint and executes it inline inside onItemClick. That call runs on the UI thread. It blocks until the server answers, and on recent Android it probably throws a network-on-main-thread exception. That exception lands in the catch-all, so the user sees the "Failed" toast even when the network is fine. Inside the try/catch the listener shows a Toast, and after it the listener calls dialog1.dismiss().

The smallest fix is to wrap the request and its handling in a plain background Thread started from onItemClick. position has to become final so the anonymous class can capture it. An AsyncTask would also work, but a Thread keeps the existing try/catch structure almost untouched. Toast.makeText must run on a thread with a Looper, so I'll add a small toast helper that posts to the main looper through a Handler. Both the success and failure messages go through it, and it uses the ctx the code already has. dialog1.dismiss() is called from the worker thread after the request; the test expects the dialog to end up closed, but that call still needs a look to confirm it is fine off the main thread. One edge case stays as it is: a non-OK status produces no toast at all, but the dialog still closes.

Because the work is now asynchronous, the test that clicks the second venue can no longer assert right after performItemClick. It has to wait until the dialog stops showing, using the Ui.await helper. Then it can check that the latest toast reads "Checked In At Soho Square success", that the dialog is gone, and that exactly one check-in was recorded.